Accounts opened on the shop's website have no mobile number. When such a user tries to change their password, they are offered phone verification, but choosing it leads nowhere. They should reach a working bind-phone screen, verify a number, and then be able to change the password.

Director keeps a map of login-protected fragment ids to classes. It already has 121 for account info and 122 for change password, but nothing for the phone-verification page, so a navigation request for it cannot resolve to a page. The fragment class exists in the settings package. Its submit button also probably needs a click listener that calls btn_ok(), since without one the form cannot submit. I'll register it as 123 next to its siblings, with a comment marking it as phone verification. This fits the existing pattern; a separate launcher path is unnecessary. Registering it in loginFragments makes sense because binding a phone needs an active session. I still need to check that whatever opens the page uses 123 as its id.

A test should cover the full flow for a web account without a mobile. Starting from 账户管理 and the change-password dialog, it taps 手机验证 and checks the phone-number validation toasts. It then sends the code, submits, and expects the success dialog. After that, MyUser and the server's userInfo should both report the new mobile, and the bindPhone entry should say 已验证手机号！.